When a playlist load is interrupted, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports a status that says a load is still going on, so listeners cannot tell the load has ended and may wait forever. An interrupted load should end in an error status, just as an unreadable file does. A user cancel should still leave the status unchanged.

In loadPlaylist, a successful loader creates the playlist, sets FRESH and notifies AudioService. When the loader is cancelled or interrupted, it returns null without touching the status. The javadoc says only stale, missing and unreadable files change the status. So when the loader is interrupted, the status stays at LOADING, and the broadcast branch passes that stale LOADING along as PLAYLIST_NOT_LOADED. The comment there admits as much.

The fix is to branch on playlistLoader.isFailed() after the success check and set ERROR_LOADING there. I am assuming the loader reports failure for an interrupted load but not for a cancel. That needs a check in PlaylistLoader, since a cancel must keep the current status. I reuse ERROR_LOADING rather than adding a new status value, so receivers of the broadcast need no change. Both comments have to be updated: the javadoc should say that all outcomes except a cancel change the status, and the broadcast comment should drop the note about LOADING. Tests should check that an interrupted load gives ERROR_LOADING with a null playlist, and that a cancelled load leaves the status as it was.